The Bluetooth callback on the device screen does not record its pending step in the state the device fragment reads. The fragment tracks this in currentAction, compared against codes such as PERMISSION_BLE and PERMISSION_BIND, so BLE setup and unbinding a connected device do not line up with that state. The callback should set the same action values the fragment's other callbacks use, so the fragment knows which step to resume when the presenter reports back.

Right now BluetoothCallback writes fragment.pendingTask, taking fragment.modeTask in case 1 (the BLE/mode path, which then sets pendingCount to 2 and shows loading) and fragment.connectedTask when DeviceConnectService reports a connection before unbindDevice(). The fragment keeps its state in currentAction with the codes PERMISSION_BLE = 1 and PERMISSION_BIND = 2, so these writes probably never reach the value the fragment acts on. It also imports PermissionResultHandler from app.handler, and I am moving that import to the callbacks package. DeviceOptionListener2 and DevicePermissionAction are being changed the same way.

I will assign currentAction directly: PERMISSION_BLE for case 1 and PERMISSION_BIND before the connected unbind. The disconnected branch still calls only unbindLocal() and leaves the action alone. Adding a setter would also work, but every Java caller already reads fields directly. So in DeviceFragment I will make currentAction and the two constants non-private with @JvmField. A test should check that currentAction is 1 after case 1, is 2 before unbindDevice() when connected, and is unchanged when not connected.